The private helper in LogCheckEntryService that builds the LMC query parameters for pinpoint log lookups is named `buildppParmas`. The name is cryptic and misspelled, which makes the sync code harder to read and search. It should be given a clear, correctly spelled name without changing behaviour.

The helper builds a HashMap with "appId" set to "athena-adt" and "message" set to "agiledata_adt_" plus the request's generate serial number. Its result is passed to lmcService.getdevLogsByParamsNoPression when fetching the logs that the comment describes as the collection of pinpoint IDs. The current name shortens "pinpoint" to "pp" and misspells "Params" as "Parmas". A reader has to guess what it builds, and a search for "Params" misses it. I'm renaming it to buildPinpointParams so it matches the pinpoint lookup it serves and spells "Params" correctly.

This is a pure rename of a private method, so the map contents, the HashMap's initial capacity of 4, and the call's other arguments all stay the same. Because the method is private, nothing outside this class can reference it. Within the file, the call inside the pinpoint log lookup is the one use I know of. I'll still search the file for any other reference to the old name before compiling. Tests don't need to change. The only check worth keeping is that the map passed to the LMC service still holds the same two entries.